The type holder for the `NGPAccessOutcome` GraphQL object is a class named `cancelSession`. That name says nothing about what the class represents. Readers of `CheckAccessSelections` can't tell what type the `ngpCheckAccess` field resolves to. The class should be named for the outcome type it describes, so the selections read clearly.

Right now `CheckAccessSelections` builds the `ngpCheckAccess` compiled field with `cancelSession.NoConnectionError.NetworkError` as its type. That value is an `ObjectType("NGPAccessOutcome")`, held in a companion object of a class called `cancelSession`. The name suggests an action on a session, not a schema type, so it misleads anyone tracing what the field returns. The companion and property names are just as unclear, but renaming the enclosing class is enough to make the call site readable. I'll keep this step small and leave `NoConnectionError` and `NetworkError` as they are.

I'm renaming the class to `NgpAccessOutcomeType` and moving it to a matching file. Here I swap the import and the reference. The `ObjectType` name string `"NGPAccessOutcome"` doesn't change, so the compiled selections should behave the same. Any other file that imports `cancelSession` from that package would break. I still need to search the project for other references. A check that the `ngpCheckAccess` field still reports the type name `NGPAccessOutcome` should be enough to pin this down.